One test in BankedTest reads the Calculations panel right after forcing a repaint of the canvas. It then checks the normal-force row and the rest-state forces. This covers up a real question: does the applet paint those values on its own once the window is showing? The test should instead wait for the applet's own painting to put the expected text in the panel. It should fail only if that text never appears.

At the moment the initial-state test calls render() to paint the canvas. After that it asserts row 0 of the Calculations panel, then row 7 ("( 9.80 * M) N"), and then rows 10 and 13 for the at-rest bank forces. Because render() drives the painting from the test, the test never shows that the applet fills the panel by itself after the window comes up. Elsewhere there is already a polling helper, awaitSpeed. It checks eq(1) every 50 ms for up to 5 seconds and then asserts. Two tests use it for "10.00 m/s".

I'd rather not add a second helper just for row 7. Instead I'll make awaitSpeed general. It becomes await(row, text), keeps the same 5-second deadline and 50 ms sleep, and ends with the same final assertEquals, so a timeout still produces a clear mismatch message. The two speed callers then become await(1, "10.00 m/s"). In the initial-state test, render() is replaced by await(7, "( 9.80 * M) N"), and the separate row-7 assertion goes away because the wait already covers it.

I'm waiting on row 7 because once it shows the right value the panel has been painted. The checks that follow on rows 0, 10 and 13 can then read it directly. Those rows are probably written in the same paint, but I'm inferring that, so I'll keep their assertions as they are. The crash-reset test still calls render() for its red-pixel check, and that use is about the image, so it stays.